The data binding classes in the process inspection library do not build. They refer to their layout ids through the name `R$layout`, and that name does not resolve to anything the Java compiler accepts. As a result, `ActivityApprovalBinding` and its sibling binding classes cannot compile, so the module's screens cannot be built or inflated. These classes should reference their layouts through the module's normal resource class. That way the library compiles, and `inflate` and `bind` work against the same layout ids as before.

`ActivityApprovalBinding` imports `com.selroria.lib_process_inspection.R$layout` and uses `R$layout.activity_approval` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In Java source, the layout ids live in the nested class `layout` of `R` and are written `R.layout.x`. `R$layout` instead names a separate top-level type, which probably does not exist, so these references break compilation. Why the name has this form is unclear, but it cannot stay.

The fix is to import `com.selroria.lib_process_inspection.R` and write `R.layout.activity_approval` at each call site. I could import the nested `layout` class directly and refer to `layout.activity_approval`. However, a bare lowercase `layout` reads poorly, and `R.layout` is the convention readers expect. The layout ids themselves stay the same, so which concrete binding `inflateInternal` creates and which layout the `bind` cast assumes do not change.

The same broken reference appears in `FragmentPiListBinding`, `ActivityPiFjOverviewBinding`, `HeaderInspectionBinding` and `ActivityChooseBatchBinding`, and probably in other classes in the databinding package too. I should search the module for any remaining `R$` references, including other nested classes such as ids or strings, rather than fixing only layouts. A test should first confirm that the module compiles. It should then inflate `ActivityApprovalBinding` with both `inflate` overloads and check that it gets a non-null binding with a root view. Finally, it should call `bind` on that root and check that it returns a binding of the expected type.